When the UDP receiver is stopped and a new one is started straight away, the old receive thread wakes from its closed socket and tears down the new receiver and its socket. A stale receiver should end quietly and leave whatever replaced it running, so that quick restarts of the listener work reliably.

Today the receive thread reads from the field m_readsocket on every pass. When receive throws, including when ExitConnect closes the socket on purpose, the catch block calls ExitConnect() with no condition. The existing comment assumes that this second call finds m_RecvThread null and does nothing. That assumption fails if a new receiver was started in between. The old thread then runs ExitConnect against the new thread and the new socket. It can also read from the new m_readsocket, because the field was reassigned after it started.

I capture the socket in a final local, readsocket, so each thread only ever receives on the socket it was created with. In the catch I take the lock on UDPConnectToB.this and call ExitConnect only if m_RecvThread is still the current thread. I check thread identity rather than a null field, because the field may be non-null for a different receiver. I use this lock on the assumption that ExitConnect and the start path synchronize on the same instance; that still needs a look. The companion TCP class gets the same treatment, comparing its captured socket. A test should stop and restart the receiver on the same port and check that the new one keeps receiving. It should also check that an IOException while the receiver is still current still tears it down.